Network code across the common module builds form parameters and handles request failures through unclear single-letter types imported from package b (b.p, b.z, with builder calls like p.a_2().a). This makes the request-building code hard to read and maintain. The code should use the standard, readable OkHttp form-body and request types, with the same behaviour.

Right now SingleSelectionActivity builds its POST parameters with a p.a_2 builder. It adds the selected field and value with a(field, value), loops over fieldValueMap calling a(key, value), and finishes with a() to get a p. That p goes to BaseTransRequest.performNetwork(1, params). The failure callback also takes an unclear z as its second argument. The call shapes line up with OkHttp's FormBody.Builder (add/build) and Request, so I'm switching the imports to okhttp3.FormBody and okhttp3.Request and renaming the calls to match. No wrapper goes on top. The parameter order, the empty-map check and the performNetwork call stay the same.

This is not a change I can make in one file. The onFailure signature comes from RequestCallbacks.ResponseCallback, and performNetwork takes the body type, so every implementer and caller moves together. That covers SelectSingleCustomerActivity, the heatmap data sources, BaseFormItemView, SearchCropRepositoryImpl and BigMapRepositoryImpl. The shared network layer probably needs a look too. For tests, I'd check that the built form body holds the primary field first and then each map entry. I'd also check that a failure still closes the loading dialog.